HtmlSpanFactory builds spans for rich text on top of a base class with opaque single-letter members (bb.c_2, b(), c, c("span", ...)). It cannot be read or maintained that way. It should use the named HTML spanner API so the font resolver and span handler wiring are clear, while behaving as before.

Today HtmlSpanFactory extends bb.c_2. Its static entry point lazily creates the single instance and casts the result of instance.b(str) to SpannableStringBuilder. Its constructor creates SyncView.instance if needed, assigns it to the field c, and registers a FontStyleSpan for "span" by calling c("span", ...). These names say nothing about intent. Going by the companion change to FontStyleSpan, which now extends FontHandler and uses htmlspanner's TagNode and Style types, the base is probably HtmlSpanner. So I switch the superclass to net.nightwhistler.htmlspanner.HtmlSpanner. The conversion call becomes fromHtml(str), the font field assignment becomes setFontResolver(SyncView.instance), and the handler call becomes registerHandler("span", ...).

For setFontResolver to accept it, SyncView in app.view has to implement FontResolver. It must not be confused with the bugsnag SyncView enum.

The cast to SpannableStringBuilder stays. It still needs a check that fromHtml's return type really is that builder. A test should pin two things: converting a span with font-family or white-space:pre gives the same text and styling as before, and repeated calls reuse the single instance.